The view binding classes mark their fields, constructor parameters and return values with an annotation imported as f.c.a. The name says nothing about nullness, so readers cannot see the intent. IDE and lint nullness checks probably ignore it too. The bindings should carry the standard AndroidX non-null annotation, so that callers get real nullness hints and the code reads clearly.

Every binding class, such as ActivityDecoderBinding, imports f.c.a and puts @a on its public final view fields, constructor parameters, getRoot, both inflate overloads and bind. The meaning is clearly "never null": bind even throws NullPointerException("rootView") on a null argument. But the name is opaque, and tooling probably does not read it as a nullness annotation. The fix is to import androidx.annotation.NonNull and use @NonNull in exactly the places @a sits today. The parent parameter of the three-argument inflate stays unannotated, because it may be null when attachToParent is false. I won't add @Nullable there, to keep this a pure swap.

The same swap has to happen in every binding class: BottomSheetSendNewsBinding, ItemReasonTypeAdapterBinding, BottomSheetAvatarPicBinding, ItemSearchBinding and others. Nothing else in them changes. The project needs the androidx.annotation artifact on the classpath, which is probably already true given the existing AndroidX imports, but I should check. I also need to search for any remaining uses of f.c.a before it can go. Behaviour does not change at runtime, so a test only needs to confirm that the bindings still compile. Existing bind tests should still inflate and bind each layout, and bind(null) should still throw NullPointerException.